The contacts list adapter names its view-holder local `rowview`, which is misleading. It holds a `ContactRowHolder`, not a row view, while the inflated row itself is `view`. Anyone reading `getView` has to work out which of the two is the holder. The neighbouring call-log adapter has the same problem with `callloghold`, and several constructors take oddly named parameters such as `foto_all_contactsactivity` or `fragment1`. I want these names to say what they hold and to be consistent across the app, so the adapters and listeners are easier to read and maintain. Behaviour must stay exactly the same.

In `ContactsAdapter.getView`, a fresh row is inflated from `foto_calllog_list_item` when `view` is null. A `ContactRowHolder` is then built and its seven widget fields are filled from `R.id.calltype`, `icon` and `tv1` through `tv5`, and the holder is stored with `setTag`. A recycled row gets its holder back from `getTag`. The second try block reads the row's map from `Foto_All_ContactsActivity.contactList`. It sets the icon, name, state, number and operator, and hides `detailText` and `callTypeIcon`. All of this lives in a local called `rowview`. The name suggests a `View`, and it sits right next to the real `view` parameter, which invites confusion.

The fix is purely a rename. I'll call the local `holder`, which is the usual Android term for the view-holder pattern. I'll leave the holder's field names alone. `iconView`, `nameText` and the rest are already descriptive, and changing them would spread into `ContactRowHolder` and possibly other readers for no real gain. I'm also keeping the parameter names `i`, `view` and `viewgroup` as they are, so this method stays a one-identifier change.

The other classes get the same treatment for consistency. In `CallLogAdapter`, `callloghold` becomes `holder`, and the constructor takes `activity` and `context` and assigns through `this.activity`. The `ContactRowHolder` constructor takes `adapter`. `LoadContactsTask`, `ContactItemClickListener` and `ContactLongClickListener` take `activity` and assign with `this.`. `StdCodeSearchListener` takes `fragment`, and its `onClick` parameter becomes `view`. In `IsdCodeFragment`, `inflator` becomes `inflater`, and the span builder, which is currently named `contactName` even though it holds an error message, becomes `ssbuilder`. Wherever a parameter now shadows a final field, the assignment needs `this.`. Otherwise the final field stays unassigned and the compiler rejects the code.

On edge cases, none of this touches control flow. There is one quirk worth noting. If inflation or a `findViewById` throws in the first block, the empty catch leaves `holder` null or partly filled. The second block then throws a NullPointerException that its own empty catch swallows. That happens the same way under either name, and it stays untouched here. Any missing map key behaves the same as well, leaving the rest of the row unset.

Since behaviour is meant to be identical, the real check is that the project compiles and the lists render as before. A test should confirm three things. Binding a contact row shows the expected name, state, number and operator with the detail line and call-type icon gone. A recycled `convertView` reuses its tagged holder. The call-log rows still get their call-type and icon drawables. I'll also search the project for any other references to the old names.